The Realm model for topic switcher items stores its fields under their Java names and declares no primary key, so its schema does not line up with the column names and key that the stored data is expected to use. Each field should persist under its intended column name, with the topic identifier acting as the primary key, so that existing data reads back into the right fields and lookups by identifier work.

Today TopicSwitcherViewItem is a plain RealmObject without any Realm annotations. Realm therefore names every column after its Java field (topicId, dataSourceMask, position, typeName and so on) and treats no field as the primary key. The expected column names are different and shifted in places: title belongs in "topicId", subtitle in "title", description in "subtitle", footer in "infotext", and the three LocalFile links belong in "icon", "image" and "file". The identifier should be the primary key under "realmId". The same mismatch exists in Edition, Ticket, Article, SectionPart and EventDate, and I am aligning them together.

I will use @RealmField on each field except confirmed, plus @PrimaryKey on topicId, rather than renaming the Java fields. Renaming would spread through the getters behind the c4 interface and through every caller, and names like "topicId" for the title would make the Java code misleading. confirmed keeps its own name. Because topicId itself maps to "realmId", there is no clash with title taking the "topicId" column, but I will check that no two fields end up on the same column name. topicId stays @Nullable, so a primary key that allows null is a point to keep in mind. The generated proxy for this class probably needs regenerating. A test should open a Realm and assert the column names and the primary key, then round-trip one item and confirm each field comes back in the right place.